When an existing brand product is opened for editing, the role field can still be changed. This happens when the fragment is created without a role type, because the missing value reads as 0 and the role is re-enabled. The role of an existing product should stay fixed once its details are loaded. Separately, saving a product with no spec selected can fail because the spec id and spec value id are sent as missing values. They should be sent as empty strings, the same way the other optional form fields are sent.

During setup, the role views are disabled and then turned back on when mRoleType is 0 or 2. Because getInt returns 0 for a missing key, a fragment built through newInstance(String) always takes that branch, so the role stays editable even when an existing product is being loaded. The fix I want is not to touch that branch, since 0 and 2 both legitimately mean "role may be chosen" for new entries. Instead, I will lock mLlRole and mEtRole again inside the editProduct success callback, right after dismissLoading, before the loaded values are filled in. That way the lock depends on actually having a loaded product, not on how the fragment was built. A failed load leaves the field as it was. I will also update the comment above the branch so the next reader knows the re-enable is undone later.

For the multipart submission, productSpec and productSpecValue can be null when no spec was picked. Passing null to addFormDataPart is probably what breaks the request. I will guard both with TextUtils.isEmpty and fall back to "". This matches the pattern the neighbouring fields like content, stockNum and company already use. A test should check that after a successful edit load the role views are disabled even with mRoleType 0. It should also check that submitting with no spec sends empty strings for both spec parts.